Several separate faults need fixing. A language file that cannot be read hangs the string scan. Streams and record stores stay open when a read or write fails. A failed save is forgotten. JAD escapes from \u8000 upward throw. Music never resumes after the audio device returns. Building on a sold plot leaks units. Route costs drift, so long searches overflow. Highlighted timed labels and dot grids draw wrongly. Centred frames land off-centre. These faults cause hangs, lost saves, exhausted unit slots and misdrawn screens, and all should behave correctly.

I start with resource handling. In the string scan, the catch around each read is empty. When openStringStream fails, for example for a language code with no file, every pass throws and scanIndex probably never reaches end, so readNextString never reports completion. Setting scanIndex to end in the catch stops the scan and leaves the unread strings null. The $check reader closes its stream only on the success path. I hoist fs out of the try and close it in the catch. That close sits inside its own try, so a null fs from a failed open is harmless. The binary file loader trusts a single read call, which may return a partial result. I loop until read gives no more bytes or the buffer is full. The MIDI player is created without registering the MIDlet as its listener, so playerUpdate, which is what restores playback when the device comes back, is never called.

Record stores leak too. loadRecord returns early on an empty store without closing it, and neither loadRecord nor saveRecord closes the store when an exception escapes. I move the store variable above the try and add a small closeStore helper that swallows the exception thrown for a null or already-closed store, so the catch blocks can call it unconditionally. saveRecord currently clears saveNeeded while it builds the buffer, before anything is written. A failed save is then never retried. I clear the flag only after closeRecordStore succeeds, under the same name-equals-gd and not-demoMode condition.

Text has three bugs. replaceUnicodeEscapes parses with Short.parseShort, which throws for any value above 7fff, so half the char range is lost. Parsing as an int and casting to char covers 0 to ffff. In glyph loading, a glyph belonging to another language advances pos by extraCount shifted left 2. The branch runs once per entry, so it must skip one 4-byte entry. drawTimedText takes a highlighted argument but ignores it. I pass it to drawFrameBorder and choose the font with toPlayerIndex(!highlighted), matching the highlighted list entry.

The pathfinder compares getNodeCost of bestIndex against 256. The total is packed into 8 bits, so it can never exceed 255 and the guard is dead. I test the node just closed, at i2, against 249. A child costs at most 6 more than its parent, 5 for a turning step and 1 more of estimate, so stopping there keeps every total within the field. The reopen path also charges parent g plus 1 while addNode charges 4, or 5 on a turn. I compute dir before the comparison so the turn check can use it, and reuse it when rewriting the node.

placeCell sets cellLinks to -1 and then reads it back, so clearUnit never runs and the old building's units leak. I free the unit first, then reset the link and state. The clearing loop writes 0 into cellLinks, and 0 is a real unit index, so I use -1 there too. For rendering, the skip branch calls advanceRandom three times while the other branch draws only two randoms, which desynchronises later particles. drawDots divides by vR where the row index needs hR. In the projection, + binds tighter than >>, so areaX was halved along with the offset, and areaY was missing entirely. Parenthesising the halved term and adding areaY fixes the centring.

Tests should pin down three things. First, a scan over a nonexistent language file ends within a short timeout. Second, replaceUnicodeEscapes returns chars at 8000 and above. Third, selling a building and rebuilding on the same plot leaves the count of units with non-negative health unchanged. The rendering and pathfinding fixes are harder to assert directly, so I will check them by eye in the emulator.